The reduce-action code in `GrammarParser` declares a local `Symbol` for every element of each production. That includes keywords and punctuation such as `semi`, `comma`, `at`, `dot`, `question`, `plus`, `star`, the `dummy_*` markers and the leading `goal`/`header`/`embed`/assoc keywords, and none of the action bodies use them. These unused locals fill compiler and IDE output with warnings that hide real problems, and they make the actions harder to read. I want them gone. The parser must still build exactly the same AST nodes from the same input.

Each case of the reduce switch opens a block that reads `_symbols[offset + n]` into a named `Symbol` for every position in the production. For nonterminals it also casts `.value` to a typed local such as `List sym_list` or `IdDecl name`. The action body then builds a node from some of those names. For terminals that carry no information (statement terminators, separators, `=`-style markers, suffix operators, the `@` before a precedence list, the leading dot of an alias), the local is assigned and never read. Every such case raises an unused-variable warning, and there are dozens of them across the cases shown.

The fix is to stop declaring those locals and keep everything else as it is. Reading an array element has no side effect, so dropping the read cannot change behaviour. The locals that are still needed keep their exact indices: `_symbol_ident` at `offset + 2` in case 4, `_symbol_code` at `offset + 2` in cases 8 and 9, `_symbol_def_list` at `offset + 3` or `offset + 4` in the rule cases, `_symbol_precedence` after the `at`, and so on. I must not renumber any offsets. The positions reflect the grammar, not the count of declared variables.

I could instead put `@SuppressWarnings("unused")` on the action method, or rename the locals with a marker prefix. Suppression would also hide a genuinely unused binding that points to a bug in an action, which defeats the purpose. Renaming keeps the noise in the code. Deleting the declarations is the smallest change that makes the warning list meaningful again.

The risk is removing a local that some action body actually uses. I need to check each affected case. Case 4 uses only `_symbol_ident`. Cases 8 and 9 use `_symbol_code`. The assoc cases 10–12 use `sym_list` with fixed strings `"right"`, `"left"` and `"nonassoc"`, and the comment above them says those spellings must stay exact, so I leave the strings untouched. The rule and replace-rule cases use `name`, `scope_name` and `def_list`. The element cases use `symname` and `alias`; the comment in case 30 mentions `"?"`, `"+"` and `"*"` but reads no symbol. Case 38 uses only `alias`. The code I keep in cases 25–28 uses `precedence`, `def_element` and `code`, not `_symbol_at`. Some names such as `_symbol_semi` and `_symbol_at` appear in many cases, but each case has its own block scope, so removing one has no effect on another. If any unseen case still reads one of these terminals, for example to take a position from `_symbol_semi`, I keep it.

Nothing else should need to change. The `Goal`, `Header`, `ClassCode`, `Assoc`, `Rule`, `ReplaceRule`, `Opt` and element constructors receive the same arguments as before. However the action code comes to be maintained, whatever produces or edits these switch bodies probably deserves a look, so that the same unused bindings do not reappear on the next change to the grammar.

A test should parse a grammar that exercises every construct touched here. That means a goal, header and embed block, all three associativity directives, a comma-separated symbol list, plain, scoped and replace rules, alternatives joined by a bar, precedence with and without leading elements and code, the `?`, `+` and `*` suffixes with and without aliases, and a dotted alias. It should assert that the resulting AST is identical in node types, names, `Opt` contents and assoc strings. A clean build with unused-variable warnings enabled, reporting none for this switch, confirms the intent.